SquareGLSurfaceView's onMeasure builds two descriptive strings about the width and height measure specs, and nothing ever reads them. This dead work runs on every layout pass and clutters the method. Remove it and leave the square sizing behaviour exactly as it is.

Right now onMeasure calls super.onMeasure and reads widthSpecSize. It also reads heightSpecSize and builds two StringBuilders, sbWidth and sbHeight, that describe each spec's mode and size. Neither string is logged or returned. heightSpecSize feeds only the height string. The comment that follows says width sets both dimensions, so the height spec never affects the result. All of this looks like leftover debugging that allocates objects on every measure pass for no purpose.

The fix is to delete both builders and the heightSpecSize read and keep widthSpecSize, which the square sizing depends on. I considered turning the strings into a real log call, but that would keep work on a hot layout path that nobody has asked for. Nothing else should need to change. A test should confirm that, for any pair of measure specs, the measured width and height both still equal the offered width.